When a basket package depends on another package, the optimised-package suggestions are meant to list the cheaper bundles of its display group that pass compatibility rules. Today a cheaper bundle that has no compatibility rules can still be dropped, if a bundle checked just before it failed its rules. For example, a bundle that needs a router the basket lacks causes rule-free bundles after it to vanish too. Each bundle should be judged on its own rules only, so customers see every cheaper alternative that really fits their basket.

In the optimised-packages code in BasketAPI, each candidate bundle of the group goes through a compatibility step. When compatabilityRulesEvaluationList is non-null, the loop over it assigns compatibilityRuleList from each evaluation, and the list from the last pass is checked afterwards. Nothing sets compatibilityRuleList back before the next bundle is handled. So when a bundle yields no evaluations, the variable still holds whatever the previous bundle left there, and the previous bundle's failing rule is checked against the new one.

That explains the symptom. A bundle with a rule that fails, such as a Broadband line needing a router, leaves its rule list behind. Every later bundle that has no rules of its own then fails on that rule and is excluded. It only happens when the failing bundle comes before rule-free ones in the candidate order, so it looks random from the outside.

The smallest correct fix is to reset compatibilityRuleList to null for each bundle, just before the evaluation loop. The existing comment only notes that each pass overwrites the list. I will reword it to say that the list starts empty for every bundle and that the last evaluation of that bundle wins. I could instead declare the variable inside the per-bundle block, but the code that checks it after the loop probably depends on where it is scoped now, so resetting it in place is less disruptive. I am keeping the "last evaluation wins" behaviour within a single bundle as it is. This bug is about state leaking across bundles, not about merging evaluations.

A null list for a rule-free bundle has to mean "no rules, keep it". I still need to check that the check after the loop treats null that way and does not throw or reject. Reading that code path should settle it.

For the test, the existing helper catalogueRedBundle is hard-wired to the display group "Red" and passes no product lines. I will generalise it to catalogueBundle, which takes the display group, the recurring charge and an optional list of product lines, and feeds them into the cached Bundle, with the group and charge also going into the Solr document. The basket setup in the existing test (create basket, add a dependent acquisition package, update, fetch optimised packages) will become optimisedPackagesOfADependentPackageOn so the new test can reuse it. The existing Red test keeps its meaning: 9101 at 30 gives just 9102 at 20.

The new test puts a rule set in CompatibilityCache under BigInteger.ONE. Its REQUIRES rule R1, scoped to "Projected Asset Cache", links a Broadband subject to a Router object with product 3001. It then catalogues Blue bundles: 9201 at 30 as the basket's own, 9202 at 15 with line Broadband, and 9203 at 20 and 9204 at 25 with no lines. The basket has no router, so 9202 should fail. The rule probably attaches to 9202 through its Broadband product line, and I should confirm that against how rules are looked up. The test must show that 9203 and 9204 both survive and 9202 does not. The IDs go into a TreeSet and are compared as "[9203, 9204]" so the assertion does not depend on the order in which candidates are evaluated or returned.